PrimitiveValue currently turns a string into a number through a lazy-number class of our own in the numbers package. We want it to rely on Gson's lazily parsed number class instead, so we stop maintaining a duplicate. Callers must see no change: numeric strings still read as numbers, and booleans still throw.

Today getAsNumber returns the wrapped value when it is a Number. When it is a String, it wraps the text in our own LazyNumber, which defers parsing to whoever reads the result. Anything else, meaning a boolean, throws UnsupportedOperationException. Gson's com.google.gson.internal.LazilyParsedNumber does the same job: it takes the string and parses it on demand in intValue, longValue, doubleValue and so on. Swapping it in is only an import and constructor change. The javadocs on isIntegral and getAsNumber name the lazy class, so I'll update both to match. isIntegral should still return false for a lazy number, because it is not one of the integral boxed types.

One thing I still need to check is whether anything else in the project uses numbers.LazyNumber, so I know whether that class can go. I also need to make sure Gson is on the classpath. Tests should confirm that "12.5" reads back as 12.5 as a double and "42" as 42 as a long, that a boolean still throws, and that isIntegral stays false for a string.